The navigation effect collector gets the dialog manager, the snackbar host and the app component by casting the object behind sectionsLazy to the wrong component-holder type. The country-blocked dialog, the snackbars and the "other" menu effect can therefore fail at the cast instead of showing anything. These effects should reach the app component through the holder type that actually exposes it.

Every effect branch that needs app-level services casts sectionsLazy.value to ComponentHolder and then reads appComponent. That covers dialogManager for CountryBlockedEffect, snackbarHost for the two snackbar paths, and the component for OpenOtherMenuEffect. The holder that carries appComponent is RepositoryContractComponentHolder, so the cast names the wrong type. ComponentHolder and RepositoryContractComponentHolder are mixed up across the codebase. The same swap is being fixed in ChampsResultsViewModel, ProxyHandler and FeatureComponent2. BalanceManagementFragment is being corrected the other way round. So there is no single global rename to apply. Each site has to use the holder its value really is. Here that means all four casts in the collector switch to RepositoryContractComponentHolder. Fixing only one branch would leave the other effects failing the same way.

The rest of each branch stays the same. That includes the DialogFields built from the attention and country-blocking strings, the SnackbarMessage with its trailing 60, and the TitledTimerRowHelper.open call. The comment about the dialog manager and snackbar host both coming from the app component behind sectionsLazy still holds. A test should emit CountryBlockedEffect, a snackbar-producing effect and OpenOtherMenuEffect against a sectionsLazy backed by a RepositoryContractComponentHolder. It should then check that the dialog manager's show and the snackbar host's show are called, and that the menu opens without a cast failure.